The chat message binders override hooks named createViewHolder and bindViewHolder. The shared base binder is moving to onCreateViewHolder and onBindViewHolder hook names. Each sender binder has to follow that, or its overrides stop compiling or stop being called, and sender rows lose their layouts and extra binding.

Right now CouponSenderViewBinder overrides createViewHolder to inflate the sender coupon layout. It also overrides bindViewHolder, which first calls super.bindViewHolder and then looks up the avatar_wear view per bind, because that view exists only in the sender layout. The hook names are changing. Every override here is marked @Override, so each one has to be renamed together with its super call. Otherwise the compiler rejects it. If it were left unannotated, the override would silently stop being called, so the frame handling would quietly stop happening.

I'm renaming both methods and the super call and leaving the bodies alone. The same rename goes into the image, text, assess-result and warm-report sender items. I should also look at the other subclasses and callers in the project for leftover old names. A test should check that a sender coupon row inflates the sender layout and still runs the parent bind before the avatar frame lookup.